The JSON parser fills several assessment fields with the wrong data. Submission and start dates come out swapped. The wellbeing development plan and sub-plan hold their key names instead of the text from the response. Each report row's range overwrites its score, so the range is lost. All of this shows users wrong dates and wrong report content. The parser should map each field to its correct source.

In the metadata block, end_date is read from "date_land" and start_date from "date_submit", and the comment describes that backwards mapping. "date_submit" is the submission time, so it belongs in end_date, and "date_land" belongs in start_date. I need to swap both reads and fix the comment to match. In the wellbeing block, setWellbeing_development_plan and setWellbeingSubPlan are passed the variables wellbeing_development_plan and wellbeingSubPlan directly. Those are probably the key names, like report_title and ver next to them, which go through jsonWellBeing.getString. So the report stores literal key strings. Reading them through getString, the same way as the neighbouring fields, fixes it. One thing changes here: if either key is missing, getString now throws. The comment nearby says a throw is absorbed by the catch and the empty list is returned. That makes a missing plan key fail the whole block instead of quietly storing a bad value. That matches how title and version already behave.

In the per-row loop, setScore is called twice, and the second call stores range over the score. The second call should be setRange. I should still check that AssessmentReport has a setRange setter. Tests should feed sample JSON and check three things. The start date and end date come from "date_land" and "date_submit" respectively. The plan fields hold the response values. Each row keeps its own score and range.